The live-application presenter relies on the state constants `State_Refresh` and `State_Success` from `IDataToView`. It probably fails to build against the current version of that interface. It should compile again without those references, and refresh versus load-more handling should stay exactly as it is.

Today the callback decides whether to rebuild `liveContainer` by comparing `type` against `IDataToView.State_Refresh`. It rebuilds the container when the type is refresh or the container is null, and appends to it otherwise. The correction path picks `State_Success` or `State_Refresh` depending on `isRefresh()`. No other file changes here, so I can't restore the constants or add them back to the interface. The cheapest fix that keeps behaviour is to use their literal values, 0 for success and 2 for refresh, in both spots. Before doing that I still need to confirm that these are the values the view layer expects.

I leave the existing mapping alone, where `isRefresh()` true sends 0 and false sends 2. Whether that mapping is intended deserves a separate look. A test should check that type 2 rebuilds the container with the new datetime and that any other type appends to an existing container.